In the Transition class, `startTransition` names its coordinate parameters `X` and `Y` in capitals. That breaks the usual Java convention for locals and parameters, and they read like constants or type names. A few assignments also carry parentheses that do nothing. I want the method cleaned up so it reads like the rest of the code. Every transition mode must behave exactly as it does now.

`startTransition(int mode, int X, int Y)` switches on `mode` and copies its two arguments into fields. Modes 0 and 1 store them in `argX`/`argY`. Modes 5 and 6 use only the first argument, for `argX`. Mode 7 treats the first argument as a target count, comparing it with `GameUtils.coinCount` and `GameUtils.lives`, and puts the second into `scroll`. The capitalised names are the only style problem in the signature. In case 5 the expressions `(320 / GameUtils.scrollOffset / 2 - 1)` and `(argY / 2)` are wrapped in redundant outer parentheses.

I will rename the parameters to `x` and `y` and update every use inside the method. The lowercase names do not clash with the fields, because those are `argX`/`argY`, so no `this.` qualification is needed. I could also give the parameters role names, since mode 7 uses the first one as a count rather than a coordinate. But the meaning changes from mode to mode, so neutral `x`/`y` stays honest without suggesting a single meaning. Dropping the outer parentheses in case 5 leaves evaluation order unchanged. Integer division still happens left to right before the subtraction, and the `argY <= 1` clamp to 2 still applies afterwards.

Parameter names are not part of the call signature in Java, so callers need no changes. Nothing about behaviour should move. A test, if one is added, should check per mode that `argX`, `argY`, `scroll` and `direction` come out as before. That matters most in case 7, where `GameUtils.lives` is overwritten only on the `x >= lives` branch.